Shading in the graph plotter leaves the undo history in a bad state. When the old shade entries are cleared from the undo queue, some of them survive if two sit side by side. Also, a new shade never replaces the existing shade entry, so stale or duplicate shade steps pile up. Undo should hold at most one current shade entry, kept in its original position.

There are three loops that walk the undo handler by index and call remove(p) or remove(w) on any element that is an instance of LineShade. After a removal the list shifts left, but the loop index still increments, so the element that moved into the freed slot is never checked. Two adjacent LineShade entries therefore leave one behind. The smallest fix is to step the index back after each removal so the same slot is checked again. Walking the list backwards would also work, but decrementing keeps each loop's shape as it is. It also copes with adjacent shades and with a shade at the end of the list, because the loop re-reads size() on every pass.

The replacement logic has a related problem. It calls contains, search and remove with the literal string "Shade", but the undo handler stores LineShade objects, so probably nothing ever matches. foundShade stays false and the else branch runs instead of the replace-in-place branch. I plan to look up the existing entry with shades.get(0) instead. This assumes shades is non-empty whenever this path runs, which I still need to confirm, because an empty list would throw. A test should add two consecutive shades and check that none remain after clearing. Another should check that a second shade takes the first one's slot rather than being appended.